In the paste runnable, the variable holding the last character of a destination path is named `tempStr2`, which says nothing about what it holds. In both places where the trailing separator is stripped, it should get a descriptive name so the check reads clearly, with no change in behavior.

In two spots, one in the local-to-local copy path and one further down in another copy branch, the code takes the destination path string, builds a one-character string from its final character, and compares it to File.separator. If they match, it drops that character so exactly one separator can be added back later. The holder is called tempStr2 next to tempStr, so a reader has to work out that it is just the last character. Renaming it to lastChar in both places makes the intent obvious. It is a pure rename, so the logic stays identical.

I am leaving the empty-path behavior alone on purpose. The comments already note that charAt(length - 1) throws on an empty string, and fixing that is a separate change. Both occurrences need renaming so the two copies stay consistent. Since behavior does not change, existing tests should pass as they are, and no new test is needed.